When a screen needs a runtime permission (the calendar, contacts, the microphone or storage), the app goes straight to the system prompt and never says why it wants access. If the user has denied it, the next ask points to the app's settings with a generic rationale that reads as if it were about location, even when storage is what is missing, as with Settings' Send logs. Each ask should first show a short explanation with an icon, a title and text for that specific permission. The settings fallback after a denial should show the same explanation, so users know what they are granting.

Today every public request method in PermissionsManager ends up in sendRequestPermission with only a request code and a permission name. The helper packs those two into an ACTION_REQUEST_PERMISSION local broadcast, and the visible BaseActivity acts on it. Nothing in the broadcast says what the permission is for. Whatever the activity shows, whether the system prompt or the way to the app's settings after a denial, cannot be tailored. The current Settings test shows this: the second Send logs tap is expected to show permission_request_location_default_rationale, a location string, for a storage permission.

The fix is to carry an explanation along with the request. The request code and permission name already travel in the broadcast, so the natural place is one more extra on that intent, holding an ExplanationViewModel built from a drawable, a title string and an explanation string. I want one explanation per permission kind rather than per request code. The two contacts requests, REQUEST_CODE_CONTACTS and REQUEST_CODE_CONTACTS_RECIPIENTS, share the same words. Storage is requested under whatever code the caller passes to sendRequestWriteExternalStoragePermission, and every storage request shares one explanation too. So I'll keep four static instances: calendar, contacts, microphone and storage. Each public sender picks the right one.

Another option is to leave PermissionsManager alone and have the activity map the permission name to resources. But then that table lives far from the place that decides what is being asked, and the activity would grow a switch over manifest strings. Keeping the choice at the call site in this class keeps the receiver generic. The cost is that ExplanationViewModel has to survive putExtra. It probably needs to be Parcelable or Serializable, and I need to check that the existing class supports this. Its resource ids are plain ints, so this should be simple. The icons reuse ic_attach_contact, ic_attach_audio and ic_attach_file. Calendar uses ic_permission_calendar, and I have to confirm that drawable and all eight title and explanation strings exist.

The receiving side has to change as well. Probably BaseActivity reads EXTRA_PERMISSION_EXPLANATION, shows a dialog with that content and an allow button (btn_allow), and calls the system request only after the tap. When the permission was denied before, it uses the same explanation in its path to the app's settings instead of the generic location rationale. I'll document this on sendRequestPermission. Every request now carries an explanation, so the receiver can likely expect one. If the receiver might meet an older broadcast without one, it should still fall back gracefully; that is worth a look.

Callers that drive a permission request in tests now meet a dialog first. The quick file note test has to tap btn_allow before it looks for the REQUEST_PERMISSIONS intent. Other tests that go through these senders probably need the same step, and I should search for them.

The Settings permissions test should pin down the full flow. Tapping DEBUG_SEND_DB shows a dialog whose text contains permission_storage_explanation. Tapping allow issues request code 7 for storage. A denial starts nothing. A second tap shows that same storage explanation on the way to settings, not the location string. A grant made in the system's settings is reflected on the permissions screen, and Send logs goes on. Because the dialog appears asynchronously, the assertions should wait for it to appear before checking it.